Click handling across screens goes through several overlapping helpers: ext.click, click.onClickView, app.ext.clickNoRepeat, plus a Java ClickBinder.bindClick. Views end up wired in inconsistent ways. All screens, including the compass back button, should use one shared click-binding helper so behaviour stays uniform and easy to maintain.

Today the compass screen wires its back icon with the `click` extension imported from `ext`, and the lambda just calls `finish()`. Other screens use `onClickView` from `click`, `clickNoRepeat` from `app.ext`, or `ClickBinder.bindClick` from Java. Each helper may treat repeated taps differently, and I can't tell from the call sites alone. That makes a single screen's behaviour hard to reason about. The plan is to converge on the `util` package: Kotlin call sites use the `bindClick` extension, and Java call sites use `ClickBinder.bind`. Keeping the extension name `bindClick` on the Kotlin side gives the Kotlin call sites a single shared name.

For this file the change is small. I swap the import to `util.bindClick` and call `dataBinding.ivBack.bindClick { finish() }`. The sensor setup and the existing null-sensor note are untouched. The other activities and fragments need the same swap. Someone still needs to check whether `bindClick` debounces the way `clickNoRepeat` did. A test should pin down that tapping back finishes the activity exactly once.